Uploading a photo fails or gets the wrong name when its file name contains spaces, non-ASCII characters, or symbols such as & or #. The file name goes into the upload URL's query string as-is. Uploads should reach the server with the exact original file name.

Right now upLoadFile builds actionurl by pasting mCurrentPhotoFile.getName() straight into the query string after "filename=". A space breaks the request line. An & or = starts a new parameter. A # cuts off the rest as a fragment, which loses the uuid. Non-ASCII bytes depend on how the connection happens to encode them. The fix is to percent-encode only the file name value. Android's Uri.encode does this as UTF-8 and escapes &, =, # and spaces, so I don't need URLEncoder, its checked charset exception, or its plus-for-space behaviour.

The uuid from mSpUtil.getmUuid() is probably a safe token, so I leave it alone. The base URL also stays the same. Tests should cover names with spaces, Chinese characters and & to check the server gets back the exact original name, and a plain ASCII name should go through unchanged.